The equals and hashCode methods in SpanLog, SubSpan and ThreadExchangeInfo name their locals with dollar signs, such as this$id, other$id and $ss. That goes against normal Java naming and draws style warnings. hashCode declares a PRIME of 59 and then never uses it, because every step writes the literal 59. I want these methods cleaned up to use ordinary camelCase names and to actually use the declared multiplier. They must behave exactly as they do today: the same equality results and the same hash values for every object, so nothing that relies on them changes.

Right now SpanLog.equals checks canEqual first. It then compares each field in turn. Object fields such as id, isRootSpan, productName, referenceId, traceId, serviceName, processId, url, parentSpan, method, nodeId, extInfo and subSpan use the pattern where two nulls count as equal and null against non-null does not. Primitive fields such as httpCode, ss, sr and logCount are compared with !=. hashCode starts at 1 and, for each field in a fixed order, multiplies by 59 and adds a value. A null field adds 43, an int is added directly, and a long is folded by XOR of its high and low halves. All of this is correct. The problem is style: the locals use $ in their names, and the PRIME local is dead.

The fix is a rename plus swapping the literal for the constant. In equals, I turn this$x and other$x into thisX and otherX. In hashCode, $x becomes plain x, which is safe because a local can share a getter's field name without any clash here. I replace every "result * 59" with "result * PRIME". PRIME is 59, so the arithmetic is identical.

I also thought about deleting PRIME and keeping the literal. That is the other fix the code itself suggests, and it would also silence the unused-variable warning. Using the constant is better, because it names the multiplier and leaves one place to change it. I'm leaving the null sentinel 43 as a literal. Giving it a name would be a separate decision, and it isn't needed to clear the warnings. I'm also not turning PRIME into a static final field. That would widen the change for no behavioural gain.

The same pattern appears in SubSpan.hashCode, over id, kind, httpCode, url, parentSpan, cs, cr, method, extInfo and isEnableTrace. It also appears in ThreadExchangeInfo.hashCode, over referenceId and isSampling. I apply the same rename and PRIME substitution there so the three classes stay consistent. Their equals methods probably have the same dollar-sign locals and still need a look, to be treated the same way. I keep the existing explanatory comments, including the worked examples: ss = 4294967297 contributes 0, and a ThreadExchangeInfo with both fields null hashes to 6061. Both stay true because the computation doesn't change.

There are a few edge cases to watch. I must keep the field order exactly as it is, because every step multiplies before adding, so reordering during the rename would change every hash. Operator precedence in the long fold, ss >>> 32 ^ ss, must stay as written. Shift binds tighter than XOR, so it already means (ss >>> 32) ^ ss. I also need the renamed equals locals to stay distinct, with thisX and otherX never collapsing to the same name. Otherwise the two declarations would clash in the same scope and the method would not compile.

Tests should pin the hash values and equality behaviour so any drift shows up. For ThreadExchangeInfo with both fields null, hashCode must be 6061. A SubSpan whose cs is 4294967297 should hash the same as one whose cs is 0, with all other fields equal. For SpanLog, two instances with the same fields must be equal and share a hash. Two instances that differ only in one field, such as a null versus a non-null nodeId, or a different httpCode, must not be equal. A regression test that compares a fixed set of objects' hashes against the values they produce before the cleanup is the best guard.